When the answering screen (EasyPassActivity) has its notes dialog open and the phone is rotated, Android rebuilds the screen together with its dialog. That path has no test today, so a crash or a missing page after rotation would go unnoticed. We need coverage that proves the rebuilt screen still comes back with its question page.

The existing notes tests launch the answering screen, open the notes dialog with the view_notes button and check the note text. None of them rebuild the activity while that dialog is showing. A configuration change destroys and recreates the activity and any dialog it holds. Problems with restoring fragments or pages, or with a dialog tied to the old activity, usually surface only on that path. I want a test that reaches exactly that state.

To do that I need the activity controller itself rather than a plain started activity, so I build EasyPassActivity through Robolectric.buildActivity. I pass the same QuestionsForm extra: method "chapter_questions", chapter menu "321". Then I call setup(). Before building the screen I add a note for question 3005, and I open the notes from the page titled by TITLE. I wait until the dialog shows "教育性教学原则", and then call recreate(). The assertion is simply that page(screen.get(), TITLE) still resolves on the new instance. Reaching it without an exception is what the test pins down. The imports for Robolectric and ActivityController have to come along with it.